The subscribers that report results to a screen cast `presenter.mRootView` to the contract's `View2` type on every call. The casts clutter the code, and a presenter wired to the wrong kind of view only fails at runtime. The view calls should be type-checked when the code compiles.

Right now `HomepageFlagSubscriber` casts `presenter.mRootView` to `UserMoodContract.View2` in both branches. On success it calls `showLikeState(booleanResponse.getData(), position)`. On failure it calls `showMessage(booleanResponse.getMsg())`. The cast is needed because `mRootView` is probably declared as a general view type in the presenter's base, so the compiler can't see the contract methods. I could hide the cast in a helper on the presenter, but that is still an unchecked cast. Instead, I'll have each presenter expose `mRootView` as its contract's `View2`, likely through the base presenter's type parameter. Then the casts and the `UserMoodContract` import can go.

The same applies to the subscribers for the mood-like, map-mood, upload-image and upload-avatar contracts. Each of their presenters needs the matching view type, which still needs checking. Behaviour should not change. Data and `position` still pass through untested, and failure still shows only the message. The project should compile without casts, and a test should pin both branches.